The standard table panel has three related defects. When the view is narrower than the content, the value column is sized slightly too wide, so the table overflows its viewport. Inserting a row at a position does not refresh the layout the way appending one does. Disabling the panel leaves the rows enabled, because the state never reaches them. The table should fit its viewport, lay out inserted rows at once, and grey out every row when disabled.

In the scaled-width branch, the key width is scaled by diff. The value width is then set to view_size.width minus the key width minus 3*INDENT_X, plus ROW_SPACING. The row spacing is counted in the wrong direction and one indent is missing, so the value column ends up wider than the space left. I'll subtract 4*INDENT_X and ROW_SPACING instead, so the key, the value, the indents and the spacing together fit view_size.width. The other branch keeps using the max widths unchanged. The exact count of four indents should still be checked against how the layout places components, probably the left margin, the gap between key and value, and the right edge.

insert() updates both component lists and the children, but its comment says it skips revalidate(), unlike add(). So an inserted row waits for some later layout pass. I'll call revalidate() at its end and fix the comment. In setEnabled, only the direct children get the new state, yet the comment assumes the entry panel passes it on. I'll call entry_panel_.setEnabled(b) explicitly. It may already be a direct child, in which case it gets the call twice, which is harmless. Tests should check that the value column fits within the viewport, that an inserted row is laid out right away, and that rows are disabled when the panel is.